Every room and channel action (join, create, check lock, seats, admin, blacklist, room edits) reports a server failure to its caller through its own hand-written copy of the same failure callback. I want one shared way to pass the failure and its message on, so every action reports failures the same way and the handling can change in one place.

Today each call into the service, such as setChannelAdmin, setChannelRole, joinChannel, enterSeat, assignSeat, setSeatOpen, kickOutOfSeat and getSeatUsers, gets an inline `{ onResult(false, it) }` as its failure argument. Behaviour is fine, but the same lambda is repeated across MainModel and RoomSession and probably in further files, so any change to how errors reach callers means editing every copy. The success side already uses named callback objects in places, like JoinChannelHandler and UserListCallback. So a small named class that takes onResult and forwards (false, message) fits the existing style better than a helper that builds a lambda. For the class to fit the failure slot, it has to implement whatever function type those service methods expect, probably (String) -> Unit. I still need to check that signature.

Only the server-failure path changes. The early returns that call onResult(false, "") when no channel or seat exists stay as they are. In kickOutOfSeat, the nested getSeatUsers call and the outer call each get their own forwarder. A test should pin down that a failure with some message leads to exactly one onResult(false, thatMessage) call, unchanged. It should also check that the success paths, including applyChannel and the chained lockSeats and joinRoom calls, behave as before.